The names for the peak-generation bookkeeping are misleading. Maps called openSessions and pendingOpens actually hold in-flight peak futures and their cancellation flags. A session's startTime field really holds an access epoch, not a time. Rename them so readers stop misinterpreting the code.

In RecordingStore, openSessions maps "scope/id" to the CompletableFuture of a running peaks scan. pendingOpens maps the same key to an AtomicBoolean used as a cancel flag. disposeWork casts each value to AtomicBoolean and sets it. Nothing about either map is a session or an open, so I rename them peaksInFlight and peaksCancelled. Their types stay HashMap<String, Object>, and the cast in disposeWork keeps working unchanged. The plugin's peaks branch has to switch to the new names in every spot: the containsKey/get reuse check, the puts, and the removals on both the success path and the failure path.

RecordingSession.startTime is compared against accessEpoch in the export loop and in the post-write revoke check. It is an epoch, not a start time, so I rename the field and the constructor parameter to epoch. The constructor's callers still need a look, but the signature shape is unchanged. Behaviour is unchanged throughout, so existing tests should pin it down. Concurrent peaks requests should share one future, the entries should be cleared before completion, and an epoch mismatch should still revoke the export.